In the praise list screen, the pull-to-refresh spinner can get stuck. When a request fails or the response can't be parsed, the indicator keeps spinning and the user gets no feedback on a network failure. The shared page counter is also not reset when the screen is reopened, so a fresh view can fetch from a stale page even though the stored page row says 1. The list should always stop refreshing, report a network failure, and start from page 1 each time the view is created.

In the request callback, `mPullRefreshListView.onRefreshComplete()` is only reached after a response parses and is added to `list_surround`. If parsing throws, the catch block shows the "no more data" toast and returns, leaving the spinner running. `onFailure` is empty, so a network error leaves the list refreshing forever with no message. Separately, `page` is a static field shared by every instance. At view setup the code writes a fresh `MsPage` row with page 1, but it never resets the static `page`. After the user pulls up a few times and comes back, the field and the stored row disagree, and the next load probably uses the old page number.

The fix is to call `onRefreshComplete()` in both the catch block and `onFailure`, and to set `page=1` next to `msPage.setPage(1)`. I also want a short toast for the network failure. These callbacks can fire after the fragment has detached, and then `getActivity()` returns null, which would make `Toast.makeText` crash. So I guard both toasts with a null check. I could move completion into a shared finally-style helper, but the callback has two separate entry points. Calling it explicitly in each place is simpler and matches the existing style. The class comment about `page` needs updating to say it is reset on view creation too.

A test should check three things: the refresh indicator stops after a failure and after a malformed response, no crash happens when the callback arrives after detach, and recreating the view starts the next request from page 1.